The synchronizer factory class has parameter and local names that hide what they hold. The business object argument is called `m0obj`, the type string in the factory-name lookup is `m0type`, and the caught exceptions are `ex2`, `ex3`, `ex4`. Anyone reading or debugging the lookup and fallback logic has to work out what each one means. The names should describe their contents, and the explanatory comments that refer to them should follow. Public method signatures, cache behaviour, fallback order and error reporting must stay exactly as they are. This is a readability cleanup only.

The class resolves a synchronizer for a business object. `getSynchronizer` and `getSynchronizerExtension` both delegate to a private `getSynchronizer` with a `factoryType` of 0 or 1. That method reads the object's type name, gets its base types from `VPLMxIntegDictionaryUtilities.getBaseTypesList`, and walks that list. For each entry it asks `getFactoryNameFromType` for a class name, then tries to instantiate it. If nothing works, it throws a `MatrixException` built from a resource message plus `SyncReporter.buildErrorReportMessage`. `getFactoryNameFromType` checks `baseCache` or `extCache` first. On a miss it reads "VPLMInteg-TypeClassMapping" and splits the value at the first comma, where a comma at index 0 counts as no comma. It then caches either the base part or the extension part, which may be null.

The code is correct; the problem is the names. `m0obj` and `m0type` don't say whether they hold an object, an id, or a type, and the prefix means nothing. The catch variables `ex2`, `ex3`, `ex4` are numbered as if they were related to each other. They are in fact three independent handlers, none of which uses its exception. I plan to rename `m0obj` to `businessObject` in both `getSynchronizer` overloads and in `getSynchronizerExtension`, matching its `BusinessObject` type. In `getFactoryNameFromType` I'll rename `m0type` to `objType`, since the caller already passes a local called `objType` (or a base type from the list) in that position. The catch variables become `e`. Each one lives in its own catch block, so reusing the name causes no clash.

I considered folding the three catches into a single multi-catch, or catching `ReflectiveOperationException`, because every handler only sets `synchro = null`. I'm not doing that here. It changes the shape of the control flow, and catching a broader type could swallow exceptions the current code lets through. This work should be a rename and nothing more, so a reviewer can confirm there is no behaviour change. Keeping `factoryType` as a raw int and leaving the `indexOf(44)` call alone follow the same reasoning.

The edge cases I need to keep intact all depend on the renamed variable being the one used everywhere. A null `businessObject` skips the lookup and falls through to the throw, and the comment describing that has to use the new name. `SyncReporter.buildErrorReportMessage` is still passed the same object. Inside `getFactoryNameFromType`, every `get` and `put` on both caches must use `objType`, so the key read is the same key written. Missing one occurrence would either fail to compile or, worse, bind to a different variable. I'll check that no field or outer name called `objType` or `businessObject` exists that the parameter could shadow. The comments describing the mapping format and the -1 index fallback stay as they are, apart from wording that referenced the old names.

Nothing else needs updating. The public methods keep their names, parameter types and return types, so callers are unaffected. Java parameter names aren't part of the binary signature. I'll still search the project for anything that refers to these parameters by name, such as documentation, before finishing.

Existing tests should pass unchanged. If coverage is thin, a test should check four things. A null business object produces a `MatrixException`. A mapping of the form "a.B,a.C" yields the base class for type 0 and the extension for type 1, while "a.B" alone yields no extension. A second lookup for the same type is served from the cache. Finally, an unloadable class name leads to the fallback along the base-type list instead of an immediate failure.